The home page's pop-up ad ignores what it advertises: tapping its picture always opens a web page, even when the ad points at a course, VIP upgrade or live session, unlike the home banner, which opens the native screen. It should open whatever the ad points at, just as the home banner does. Separately, pulling the hot list to refresh and then scrolling before the first page arrives should leave a correct list.

Right now the pop-up's click handler in UpdateDialog dismisses itself and always starts WebActivity with the row's targetUrl. The home banner's OnBannerClick in MainChildFragment instead reads advType. Internal rows with VIP, LIVE, SERIAL_LIVE or COURSE open the matching native screen. Outside rows, a null advType or an unknown type fall back to the web view, and any exception, such as a non-numeric promiseCode, is printed and the tap is ignored. I don't want to copy that `when` into the dialog, so I'm moving it into a static openBanner(Activity, Banner) on the fragment's companion. Both the banner and the dialog then call it, and the dialog casts its context to Activity. Behaviour for outside rows, null types and parse failures stays as it is.

In the test, tapping the pop-up's img_banner should start ClassDetailActivity with lid 103. For the hot list, the test gives the list a real size so it can scroll. It then refreshes, scrolls while the first page loads, and expects exactly 8 rows. The list's refresh and load-more handling still needs a look; probably an early load-more gets appended to the refreshed page.